When a user is logged in and home loads, the badge count request to the badge service succeeds, but a count that comes back as a JSON array is probably not stored, so web module badges stay empty. Logged-in users should see their badge counts whatever the answer's JSON shape.

In BadgesTask, the count request already turns caching off, because counts change often. How its payload is read is probably the problem. The service can answer with a JSON object or a JSON array, and if the request parses the body into one shape, an array answer probably gets dropped. My plan is to read the response as plain text by giving the request a buffer size, 2006, so that the payload's toString() is the raw JSON. The parsing side then handles either an object or an array. Forcing one JSON shape at the request level would tie us to the server's format, so I am not doing that. I still need to check that the buffer is large enough for real answers and that the status request keeps its existing behaviour.

In HomeTest I am adding a test. It logs in as a user and starts home. It asserts that a request went to /badges/auth.json/count/h. It then asserts that NotificationCounter.getWebModuleBadgeCount reports 2 for "WebModule107". The mock server should answer that request with an array payload, which will need a fixture elsewhere.